The home screen's "generate résumé" entry cannot be trusted. Its row often shows the wrong ready/not-ready state, because the check on the personal-data fields is inverted. Tapping it, or picking the matching options-menu item, can open the PDF generator when required sections are empty, or refuse when everything is filled in. Generation should only start when personal data, objective and at least one education entry are complete; otherwise the user should get the explanatory toast. Separately, store and e-mail links crash on devices with no app to handle them, and should show an error toast instead.

Row 9 of the home list is built from a condition on the user's personal data. Right now it marks the row "off" only when the name is empty and the phone, e-mail, nationality and address are all filled. So a user with a name but no phone falls through to the objective/education check, and if those are complete the row shows the "ok" text and checked icon. Besides that, the flag the click and menu handlers rely on, STATUS_BOTAO_GERAR_CURRICULO, is never set in this block. The sections above each set it in turn, so it ends up reflecting whichever section ran last rather than row 9's own state. Probably both the list click and the options-menu item read that flag, which is why both entry points misbehave.

The fix is to turn the personal-data test into an "any field empty" check using ||. Each of the three branches then sets STATUS_BOTAO_GERAR_CURRICULO to match the row it builds. I'm keeping the three-branch shape rather than folding it into one boolean, so the "ok" text and icon stay tied to the single success branch. I'll leave a comment explaining that generation depends only on personal data, objective and education.

For the market links in InicioActivity, AvaliacaoActivity and ComoAbrirMaisModelosActitivty, I'll catch ActivityNotFoundException and show R.string.error_intent. That is simpler than resolving the intent first. The e-mail options on the home menu should likewise end in the device-error toast instead of crashing. MenuGridAdapter has a related problem: it binds labels and images only when it inflates a new cell, so a recycled convertView keeps another tile's label. It needs to bind on every call.

The tests in InicioActivityTest need to pin down the real behaviour. In the fully-filled scenario, where row 9's status is already asserted true, a click on position 9 must start GeradorPDFActivity. A new test with a fresh, empty user must show that clicking row 9 starts nothing, shows inicio_info_gerar_erro_toast, and that selecting menu_conf_gerar_curriculo also yields no intent. The existing loop over list positions has to stop asserting a started activity for position 9, because in that scenario generation is now refused. It still drains the next started activity before continuing. For the same reason, the options-menu test can no longer expect the generate item to open GeradorPDFActivity, so that assertion goes and the refusal case covers it.

For the mail options, I'll turn on Robolectric's checkActivities so an unresolvable intent fails the way it would on a device. Then, for each mail entry, selecting it should yield no intent, and after confirming, inicio_info_device_erro_toast should be the latest toast. I still need to check the exact flow of the confirmation dialog in InicioActivity against what confirm() clicks. I'll also add a small guard that MenuListAdapter.updateResults really replaces the adapter's rows, so getCount reflects the list passed in.

Outside this file, MainActivityTest should request a tile view at position 3 using a recycled position-0 view and assert that the label matches MENU_GRID[3]. ObjetivoEditActivityTest should exercise DialogSugestao: picking the third objective should produce a toast ending with that objective's text. Edge cases worth remembering: whitespace-only fields count as empty because of trim(), and education is counted through getInfoEducacionals(context), so zero entries must refuse.